The cooperation-space member list screen no longer builds against the updated shared sharing-list base screen and the updated callback interfaces. Some members it relied on have moved or been renamed, its own presenter field now probably collides with a name in the base, and several overrides no longer match their parent signatures. The screen should compile again and keep working exactly as before: loading and showing members with the correct count, changing or removing a member's role, quitting or stopping a shared space, and enabling the permission options. Owners and members depend on this screen to manage who can edit shared spaces.

Right now the fragment keeps its own VelviTraMemberPresenter in a lateinit property named presenter. It uses that property to load space members, copy the list before handing it to the adapter, modify or remove a member's role, quit a space via updateMemberRole, delete a space, and check ownership in initPresenter. It formats the member count with a formatter, and in the permission popup it enables rows 0 to 3 from an optionStates object with fullEnabled, canEditEnabled, viewEnabled and removeEnabled flags.

The problem is that the base class, ProfileSharingListFragment, and the callback types it uses have probably changed beneath this screen. A subclass property named presenter now most likely clashes with a base member, and Kotlin will not let me quietly shadow an inherited property with another of a different type. The count formatting and the per-row option flags are probably now reached through a viewModel and a showAll object on the base. The parent signatures also look stricter on nullability: onCreateView takes a non-null LayoutInflater, onOptionsItemSelected a non-null MenuItem, FailureCallback.onError a non-null ApiException, and ApiCallback.onEvent a vararg of Any?. My overrides still declare the old nullability, so they no longer override anything.

I will rename my field to memberPresenter and leave whatever the base calls presenter alone. The other way would be to drop my field and use the base presenter, but the space-specific calls belong to VelviTraMemberPresenter: isSpaceMember, deleteSpace, modifyMember with a raw role, copyMembers, and the static mapMemberStatus. Casting the base presenter would tie this screen to whatever the base creates. A plain rename changes nothing about behaviour. Every call site has to move with it: the quit and stop dialogs, showMembers, onMembersLoaded, onPermissionSelected, loadMembers and initPresenter. Any single reference left behind would resolve to the base property and either fail to compile or call the wrong object.

For the popup rows I need to map each old flag to its new name carefully, since a swap would enable the wrong option without any error. Row 0 (full access) goes to canEditAndInvite, row 1 to canEdit, row 2 to canView and row 3 to canRemove. That order is what the old names suggest, but I should confirm it against how the base fills showAll. The count text goes through viewModel.format with the same string resource, placeholder "N" and list.size, so the displayed text should not change.

On the nullability edges, onOptionsItemSelected still reads item?.itemId. With a non-null item that safe call becomes redundant and at most triggers a warning, so I can leave it. In onEvent, results[0] is now typed Any?, and casting it with as Boolean still throws if the first result is null. That is how the code treats it today, so I am not changing the ownership logic here. onCreateView still reads EXTRA_SPACE_ID from arguments before calling super, so the presenter calls made during view setup still get the space id. Because my onError overrides now take a non-null exception, they would only break if a caller passed null, and the updated interface probably rules that out.

To verify, the module must compile with all overrides matching their parents. Then I should check manually or with a test that opening the screen shows the progress dialog and then the members with the correct count, that changing a role calls modifyMember only when the mapped status differs, and that role 8 shows the removal toasts. The quit and stop confirmations should still call updateMemberRole and deleteSpace respectively. The popup rows should be enabled exactly as the four showAll flags say, and the ownership flag should switch the stop-sharing menu between owner and member behaviour.